On the new-task form, clearing the points field and then tapping plus or minus, or pressing add, breaks the form because the empty text is read as a number. Clearing a field is a normal thing to do while editing, so it should behave sensibly. Plus should bring the points up to the allowed minimum, and adding should show the usual "too few points" message. The same pass should also cover the answer field on a task. It should keep its text and ticket across swipes, pass ordinary keys through, and let the user send again after a send fails because the server cannot be reached.

In the add-task fragment, the plus and minus click listeners and the validation before submit all call Integer.valueOf on the points field's text. Once the user deletes the digits, that text is an empty string, and Integer.valueOf throws instead of giving a number. An empty field is a legitimate moment in editing, not bad input, so I want to read it as 0 rather than forbid it or swallow an exception. From 0, plus goes to 1 and getNearestValidNumberOfPoints pulls it up to minPoints. The validation path sees 0 below minPoints and raises too_few_points_chosen, the same message as for a number that is too small. Minus on an empty field should end up at the minimum too, through the same clamp.

In the task test, I extend the existing subject-then-points flow. After filling "2", submitting should already say too few points. I then empty the points field and press plus, and expect "5", the minimum under this setup. Then I fill with empty points and submit, expecting the too-few-points dialog again rather than a crash.

The answer test needs a second task so there is something to swipe to. I check three things. First, with the field half-typed to "ab" while another task is on screen, swiping back still finds the field keeping its own ticket. Second, a non-back key sent through dispatchKeyEventPreIme returns false, so it reaches the field, while back still releases the ticket. Third, with api stopped, clicking the send button fails but the button becomes enabled again so the answer can be resent. Whether the answer view already behaves this way, or needs its key handling or failure path adjusted, still needs a look.